The card verification screen is out of step with the rest of the app: it uses a different Observable type, helpers that no longer match the project's shared subscription and error-handling utilities, and the dialog's view contract differs from what the presenter calls. Bring it into line so the screen builds and behaves as before.

Today the presenter subscribes to the view's verificationResults() and threeDsResults() streams with subscribeWithHandlers from app.core, and its error handler calls handleErrorInView(it, attachingView). On a verification emission it hides loading. On a 3DS emission it opens the 3DS browser and then hides loading, on every emission. The dialog exposes those streams as properties of an xk.Observable type, but the presenter calls them as functions. So the view contract and the presenter disagree, and the Rx type differs from the io.reactivex one used elsewhere. I move the dialog to io.reactivex.Observable and expose the streams as functions. I switch the presenter to the shared subscribeObservableDefault helper and to the receiver form it.handleErrorInView(attachingView), which is probably how that helper is declared now. The dialog also needs @AndroidEntryPoint for its Hilt base, and requireContext() for showing errors.

I keep the behaviour the same. A null view still adds no disposable, the browser still opens before hideLoading, and errors still reach the view. The view interface probably needs the matching function signatures, and I should check them. Tests should pin each emission's effect and its order, error routing to showError, and that a null view subscribes nothing.